The setup reminder checks (the current-profile check, the usage-access reminder and the accessibility reminder) call methods by short, unclear names that don't match what the profile service, the permission helpers and the reactive types actually offer. The checks should call the real APIs so the code builds and reads clearly. Behaviour must stay the same: false on a profile lookup error, and the existing seven-day reminder limits.

Right now the profile check maps the result of observeCurrentProfile through ServiceFunctions(23), then calls .k(Boolean.FALSE) and .b(). Reading it, the intent is clearly "fall back to false if the source errors, then block for the value". So I'll use the real reactive operators for those two steps, which are probably RxJava's onErrorReturnItem and blockingGet on a Single. isUsagePermissionMissing blocks with .b() on isUsageAccessRequired(). The usage-access helper exposes that value as observeUsageAccessEnabled, and that also needs blockingGet. isAccessibilityServiceMissing calls isAccessibilityEnabled(activity), but the accessibility helper's method is checkAccessibilityService(activity). I'm keeping everything else as it is: the casts, the isUsageAccessGranted check, and the Once keys with their seven-day windows. I won't go further and turn the blocking calls into asynchronous ones. That would change the OnboardingStateProvider contract, which returns plain booleans.

I still need to check whether observeUsageAccessEnabled means the same as "required", because a flipped meaning would invert the reminder. Tests should cover three things. A failing profile source must give false. The usage reminder should fire only when access is needed, not granted, and not shown in the last seven days. The accessibility reminder should follow the helper's result under its own Once key.